Screens across the app reach local storage through inconsistently named helper classes in different packages (`database.DatabaseHelper`, `db.DatabaseHelper`). They also ask for the analytics tracker through differently named enum constants (`TrackerName`, `TrackerId`). The goal is for every screen, including the pulse-check number response review screen, to use the single consolidated data-access class and the single tracker type. This keeps the build consistent and stops drift between screens.

`PulseCheckNumberResponseActivity` builds a `DatabaseHelper` from the `database` package in `onCreate` and stores it in `repository`. It gets its tracker via `GoogleAnalyticsApplication.TrackerName.APP_TRACKER`. Sibling screens use the same pattern, one with a helper from `db` and most with a `TrackerId` enum, so the codebase has split naming for the same concepts. The shared data-access layer is being consolidated into `app.database.AppDatabaseDao`, and the tracker key enum into `TrackerType`. Once that lands, the old references in this activity will probably stop compiling.

The smallest correct fix here is to swap the import, the field type and the constructor call to `AppDatabaseDao`, and to use `TrackerType.APP_TRACKER`. The `repository` name and the rest of `onCreate` stay as they are. I'm not adding an alias or keeping the old class alive, since the aim is a single name. I still need to confirm that `AppDatabaseDao` exposes every method this activity calls on `repository`, with the same signatures and a `Context` constructor. The other screens (question create, channel list, drafts, basic info, form summary) get the identical treatment. A check should confirm the review screen still loads its responses and sends its screen-view hit under the app tracker.